The device-setup view models, including AddDeviceViewModel, publish one-shot UI events (messages, "device occupied", Bluetooth disabled) through an in-house single-live-event class. Other screens are moving to a shared event-bus library. These view models should expose their events through that library's observable type, so the whole app handles one-shot events one consistent way.

Right now AddDeviceViewModel declares messageEvent, occupiedEvent and bluetoothDisabledEvent as SingleLiveEvent fields from the events package and fires them with send(). This happens, for example, when a selected item has an address, and when the scan can't start and we ask the user to open Bluetooth. The sibling view models (DeviceListViewModel2, ScanViewModel, GhostBoxViewModel) each import SingleLiveEvent from a different package. I'm switching all of them to the LiveEventBus Observable, so this one has to follow or the fragments will end up dealing with two event APIs.

The change itself is small. I swap the import to com.jeremyliao.liveeventbus.core.Observable, retype the three fields, and replace send() with post(). The payloads stay the same: String for messages, and null for the Void events. I'm not wrapping Observable in an adapter that keeps send(), because matching the other view models is the point. Two things still need a look. First, how these fields get initialised. Second, whether post() delivers asynchronously or sticky, unlike SingleLiveEvent. Fragments observing these events probably need updating too. A test should check that each event still reaches a single observer once.